The misc rewarded-video test checks too little. It confirms that "shown" and "rewarded" report the configured network. It does not confirm that "closed" also reports the network, or that each callback carries the placement. It never checks that a show is counted toward the ad's cap. The test should show that the listener learns both the network and the placement on every callback, and that a single show counts against a loop of one.

Today the test builds a MiscRewardedVideoAd for the activity and sets the misc SDK's priority to mintegral. It shows the ad at "level-end" and compares the heard callbacks with one exact list. In that list, "shown" and "rewarded" carry only the network and "closed" carries only the placement. So the test never checks that the close reports which network played, or that the earlier callbacks know the placement. It also says nothing about the show being counted, and counting is the other half of what the ad entry does.

I want every callback to record both the network and the placement, so the expected entries become "shown mintegral level-end", "rewarded mintegral level-end" and "closed mintegral level-end". I also want the entry set up as AdManager builds it, with a loop count of 1. Then one show should be enough to reach the limit. To keep that from passing trivially, I assert that the ad is loaded and not limited before the show, and limited after it.

I switch from exact list equality to containsAll, with the heard list as the failure message. The point is that these three events arrive with the right data. Pinning their exact order, or ruling out any other callback, is probably more than this test should claim. The comment about acgf_setAdsNewConfig stays mostly as it is: that config can't name the misc entry because both names are "" at run time, so the test builds the entry and hands the priority over itself.